BuildEZTDoc misbehaves when it is given more than one directory, or a relative one. Product detection (CodePro, GWT Designer, WB Pro, WindowTester) carries over from one directory to the next, so later directories can get the wrong table of contents. Links from an earlier directory leak into the processing of a later one. A relative path can crash the run. With no arguments it prints a warning but does not stop. Zip and input file handles can stay open after errors. Each directory should be processed on its own, and the run should end cleanly.

Right now `main` starts with `processedLinks` set to null. When `args` is empty it prints a warning and then keeps going into the loop over `directories`, whatever that happens to hold at that point, probably null or a stale default. For each entry it builds a `File` straight from the string and calls `getParentFile().getAbsolutePath()` to work out `destinationZip`. With a bare relative name such as a single folder name, `getParentFile()` returns null and the run dies. I can avoid that by calling `getAbsoluteFile()` up front, so the parent always exists and `productString` sees the real path.

The product flags `codepro`, `gwtdesigner`, `wbpro` and `windowtester` are only ever set to true from `productString`. They are never cleared. If a CodePro directory comes first, every later directory is also treated as CodePro, which picks the wrong TOC file. I need to clear all four at the top of each iteration, before detection runs.

The bigger problem is `processedLinks`. It is overwritten only when the directory name ends in "html". Otherwise `processSource(processedLinks)` is handed either null or whatever the previous directory produced, and that gets reprocessed under the wrong folder. I want a fresh per-iteration map called `links` that the generator result goes into and that `processSource` uses. I'll make `processedLinks` an empty map from the start and let each directory's links be merged into it with `putAll`. That keeps one overall collection without letting it feed back into the next directory's work.

Merging only works if the keys don't collide. The generator currently keys links by name, and two pages with the same title would then overwrite each other. It should key by resource path instead. While I'm in there, two smaller fixes belong in the generator. `https:` hrefs need the same treatment as `http:`, so they are not turned into local resource paths. The page-title split should look for the closing `</h1>` specifically rather than the first `</` it finds. Separately, `WorkspaceTOCManager` should assign its field only after every TOC file has been checked, so a failed check doesn't leave half-valid state behind.

In `createEZTZip`, an exception between opening `ZipOutputStream` and the final `out.close()` leaves the zip open. Inside the loop, `in.close()` runs only on success, so a `FileNotFoundException` or `StringIndexOutOfBoundsException` after the input stream is opened leaks that stream. I'll use try-with-resources for the zip stream, which needs Java 7 or later. For the per-entry input I'll declare `in` before the inner try and close it in a `finally` with a null check. I'm keeping the existing catch blocks as they are, so the behaviour on missing files doesn't change.

Tests should cover several things. Running with no arguments should return right after the message. A relative directory argument should produce its zip next to the directory instead of throwing. Two directories for different products, run in one call, should each get their own TOC source and their own links, with the second unaffected by the first's flags or links. Two pages sharing a title but living at different paths should both survive into the combined map. A link to a missing file should still be marked "FILE NOT FOUND EXCEPTION" while the zip is written and closed properly.